The single-pane layout currently picks a separate layout resource whenever it is hosted by the mail message activity, so that screen puts its status and edit bar below the fragment stack. The choice should not depend on which activity hosts it. One default layout should serve every screen, with the mail screen's bar still sitting below the fragment stack.

Today `MailDefaultLayout.getLayoutId()` checks `activity instanceof MailMessageActivity` and returns `R.layout.mail_layout_default_bottom_bar` for the mail screen and `R.layout.mail_layout_default` for everything else. That couples a generic layout controller to one concrete activity, and it forces two nearly identical layout files to be kept in step. I want the controller to always return `R.layout.mail_layout_default` and drop the `MailMessageActivity` import. I also want the class comment to say the pane sits above the mail screen's status and edit bar, so it no longer reads as if the layout itself supplies the bar.

The bar still has to appear, so it probably needs to move somewhere the mail activity owns. That could be its own content view wrapping the layout container, or the default layout file could make room for it. The bottom-bar layout file then likely becomes unused and can be deleted, but I should search for other references first. A test should check that `getLayoutId()` returns the default layout for any activity, and that the mail screen still shows its bar below the fragments.